Bundle6 and the other nano message classes declare readFrom, mergeFrom and writeTo without any checked exception, so the underlying buffer reads and writes cannot report I/O failures through them. They should declare java.io.IOException so the classes build and failures reach callers.

Right now Bundle6.readFrom loops on input.readTag() and dispatches by tag, mergeFrom just delegates to readFrom, and writeTo calls output.writeMessage for each non-null field. None of the three declares a checked exception. The buffer classes probably throw java.io.IOException from calls like readTag and writeMessage, and the abstract methods on MessageNano probably declare it as well. In that case these signatures either fail to compile or would force the exception to be swallowed or wrapped.

The least invasive fix is to add "throws java.io.IOException" to all three signatures and leave the method bodies alone. Catching and rethrowing unchecked exceptions would hide real read and write errors from callers, so I am not doing that. The same change has to go into every sibling message class, including EnumValue, UintValue, Uint64Value, TimedRecord and CounterMessage. I still need to check that callers either propagate or handle the exception. A test should round-trip a Bundle6 and assert that an I/O error from the stream surfaces as IOException.